The fasting state is spread over two types, FastingState and FastingState2. This is confusing, and FastingTimerViewModel has to import both. The codebase should use the single FastingState type everywhere, including the main view model's collector that reschedules notifications, so only one fasting-state type remains.

MainViewModelCollector imports fasting.FastingState2, and in case 1 it casts the emitted object to it before handing it to mainViewModel.notificationScheduler. The producers and consumers around it all refer to the same type by that name. That includes FastingStateInteractor.getCurrentFastingState, HydrationScreenConfig, OnFastingStateUpdated, NotificationUpdater, FastingStateCalculator and the collectors in MappingCollector and StateChangeFunction. Meanwhile FastingTimerViewModel compares result.status against FastingState.EATING and FastingState.READY_TO_FAST. So FastingState already exists, and the duplicate name adds noise without adding anything.

I'm doing a plain rename, not an adapter or conversion between two types. Once every producer emits FastingState and the old name is gone, the cast in this collector has to match or this file no longer compiles. So this file changes together with the interactor, calculator and every other collector, and the remaining unseen references still need a search. I'm leaving the local name fastingState2 alone to keep the change small. A test should emit a FastingState into the collector and check that the notification scheduler receives it without a cast failure.